Resource references here point at per-type classes such as R$anim, which normal Java source cannot reference or compile against. The code should refer to resources through the standard generated R class, so that these classes build cleanly with the normal Android toolchain.

LazyAnimationAction imports com.zenbevex.superapp.light.R$anim and loads the up_and_down animation through R$anim.up_and_down. In source, the nested resource classes are reached as R.anim, R.color and so on. A name containing a dollar sign probably does not resolve against the generated R class, so the fix is to import R itself and write R.anim.up_and_down. I could add imports for each nested class instead, but importing R once is the usual form and scales to the other resource types used nearby. The same pattern appears in the files for FragmentActionSupplier, DailyLimitOnboardTask and BindingProgressCallback, covering anim, color, raw and string, so the edit is a sweep.

The behaviour should stay the same: the same resource is loaded, and the null check through getClass() and the setAnimation call on binding.animatedView are untouched. In BindingProgressCallback the three old imports each turn into an identical import of R. I should collapse those into one. The check that matters is that the project compiles, and that up_and_down still loads and plays on the prepared-plan screen.